Two microphone-push tests in CloudSdkTest repeat the same block almost line for line. Each starts the recorder, spins until the shadow API records a native_send_recorddata call or five seconds pass, stops the push, fetches the last data call and asserts it is non-null. Only the format assertions at the end differ. The duplication makes the tests harder to read and means any change to the wait or stop logic has to be made twice. I want that shared wait-stop-fetch step written once, so each test reads as "start, get the first data call, check its format", with no change in what the tests verify.

Right now microphonePushWithAFormatSendsToTheNextPort and the test after it each hold their own copy of the polling loop. The loop has a five-second deadline and calls Thread.yield while ShadowLdCloudSdkApi.getLastCall("native_send_recorddata") is null. Each copy then calls sdk.StopPushRecoder, reads the last data call and asserts it is not null. After that, the first test checks the address, port 7001 and the four format arguments, plus the native_stop_record args. The second only checks that args 4 and 5 are 48000 and 1.

I'll pull the wait, stop, fetch and non-null assertion into one private helper in the test class that returns the Call. Each test then calls StartPushRecoder with its own arguments, asserts the 0 return, and runs its assertions on the returned call. Keeping the assertNotNull inside the helper means every caller still fails with a clear message rather than a NullPointerException. Stopping the recorder inside the helper is correct because both tests stop right after the wait. The first test still checks native_stop_record afterwards, and that check needs the stop to have already happened. I'm not turning this into a JUnit rule or a setup method, because the start calls differ (one overload takes a full format, the other takes just a flag) and starting must stay visible in each test.

Order matters. The helper must stop the push before reading the data call, as the current code does, so the recording thread is finished when the assertions run. The five-second deadline and the yield loop stay exactly as they are. The assertions themselves are unchanged, so the tests still pin down the port offset to 7001, the explicit format values, and the default of 48000 with one channel.